The value cell renderer for the order table is hard to read because its names are misleading. The table parameter is called `list`, the row is `index`, and a `ColumnCell` local is `column1`. In the tooltip helper, a `ColumnCell` parameter is named `column` and the `OrderColumn` it returns is `column1`. Anyone reading or debugging tooltip and foreground logic has to decode these names. I want the names to say what each thing is, with no change to how cells render, colour or show tooltips.

Right now `getTableCellRendererComponent` takes a `JTable` named `list` and an int `index`, and a comment has to explain that index is the row. It fetches a `ColumnCell` from the `OrderTableModel` into a local called `column1`. It uses that local for the editable foreground choice and passes it to `buildTooltip`. Inside `buildTooltip` the cell arrives as `column` and its `OrderColumn` is stored as `column1`. So the same name means a cell in one method and a column in the other. The behaviour is fine; the names just fight the types.

I'll rename everything: `table` and `row` for the parameters, `cell` for the `ColumnCell` in both methods, and `column` for the `OrderColumn` in the helper. Once the parameter is called `row`, the comment can drop its "index is the row" note. It still needs to say the model must be an `OrderTableModel`, because the cast is still there. These are purely local renames. The method signature keeps its parameter types and order, so the override still matches. The helper is private, so no callers elsewhere need to change.

The risk is shadowing or a missed reference. I'll make sure `cell` doesn't collide with any field on `RendererPanel`, and that every use of the old `column1` is updated. I'll also keep the existing handling where component values are returned unchanged without a row lookup. The other renderer and the model's mouse handler get the same naming cleanup for consistency. A test only needs to confirm the behaviour is unchanged: editable rows get the editable foreground, rows with no column get no tooltip and a hidden status icon, and component values pass straight through.